View lookups in ImageViewerFragment and many other fragments and bindings refer to view IDs through R.ResourceIds rather than Android's standard R.id. The code should use the standard generated ID class consistently, so it reads and builds like ordinary Android code and stays in step with the rest of the project.

Today onViewCreated in ImageViewerFragment looks up error_label, close_button and zoomable_layout through R.ResourceIds. The same nested name appears in the sibling fragments and in the data-binding classes that fill sViewsWithIds. It is unclear why IDs sit under that name. The generated R class normally exposes view IDs as R.id, so I switch every such reference to R.id with the same field names. The rest of the method's logic stays as it is: the null check on errorLabel, the unchecked use of closeButton, and the conditional assignment of zoomableLayout.

A local alias or wrapper would keep the odd name alive, so I don't add one. This is a rename across all call sites, including the case label in the translation settings menu switch and the binding slot tables, whose slot numbers must not move. Any remaining R.ResourceIds users in unseen files still need a search. The test is simply that the project compiles and that each screen still finds its views at runtime.